Several USB fingerprint device paths can leave a caller without an answer, or send it the wrong one. When a device is attached while a driver-creation permission request is still open, the permission result can come back with the wrong request context. If a driver's teardown fails on detach, the pending dispose callback and any pending creation request are never answered, and the detach listener is not notified. A second creation request for the same device silently drops the first caller. Every request should get exactly one answer, the right one, even when teardown fails.

The attach path and `createDriver` both call `usbManager.requestPermission` with `PendingIntent.getBroadcast(..., 0, permissionsIntent, FLAG_UPDATE_CURRENT)`. Both intents have the same action and package, and extras play no part in intent matching, so the two share one PendingIntent. The existing comments already say so: whichever request comes last decides the `USB_PERMISSION_REQUEST_CONTEXT` extra. If a device is attached while a `REQUEST_CONTEXT_CREATE_DRIVER` request is still open, the receiver gets the attach context back, and the creation request waits forever. The simplest fix the code points to is giving the attach path its own request code. I use 1 there and keep 0 for `createDriver`, so each keeps its own extra. Two `createDriver` requests still share code 0, but they carry the same context, so nothing is lost between them. I update both comments so they no longer describe the overwrite as expected behaviour.

The second problem is in `disposeDevice`. It removes the driver from `activeDrivers` before calling `teardown()`, which is good, but a throwing teardown leaves the method early. That skips removing and answering the entry in `driverDisposeCallbacks` and refusing the pending `driverCreationRequests` entry, and those callers stay stuck. The existing comment admits it. I catch the teardown exception, let the callback and creation-request steps run, and then throw the saved exception at the end. I rethrow it rather than swallow it because the callers' logging and error handling should still see the failure. Any other teardown error is still reported.

In the detach branch of the receiver, `notifyUsbDeviceDetached` is called only after `accessExclusively` returns. Now that `disposeDevice` throws after finishing its cleanup, that notification would be skipped on exactly the path this work is meant to fix. I move the notification into a `finally` around the `accessExclusively` call. It then runs whether disposal succeeds or throws, and the exception still reaches the outer catch, which logs "Error while disposing USB device". It runs outside the device lock, as it does today. I still need to check how `accessExclusively` passes a Callable's exception on, to confirm it reaches that catch unchanged.

Third, `driverCreationRequests.put(deviceId, this)` drops any earlier request for the same id, and nothing ever answers its caller. I keep the put's return value, and if an earlier request is there I `refuse` it with "Driver creation request replaced". This runs under the device lock, like the rest of the request, so it cannot race with the receiver or with disposal for that id. The newer request wins because it is the one whose permission dialog was raised last.

Other files change along with this. The Uru4500 driver destroys its reader collection before it throws "Fingerprint reader not found", so a failed creation does not leave it open. The enroller proxy keeps a scan-callback error in preference to the engine's, and marks itself disposed before it interrupts. None of these need changes in this class, but they fit the same goal of clean failure paths.

Tests should cover four cases. First, attach a device while a create-driver permission request is open, and check that each broadcast arrives with its own context. Second, make `teardown()` throw on detach, and check that the dispose callback is answered, the pending creation request is refused, the detach listener fires, and the error is still logged. Third, issue two creation requests for one device id, and check that the first is refused with the replacement message and only the second gets the driver. Fourth, do a normal detach with no driver at all, and check that the listener still fires.